ResourcesTest runs without first clearing the app's shared test state. It can inherit whatever an earlier test left behind, such as static DB helpers, DAOs or History. It should start from a clean slate, like the other suites, so that its results do not depend on test order.

ResourcesTest, a Robolectric test, inflates every layout under AppTheme and reads every string, plural and array. It has no setup step. The app keeps DB helpers, DAOs and History in statics, so when this class runs after another suite in the same JVM it probably sees state that suite left behind. Other suites are moving shared helpers like waitFor, idle and queue into TestSupport, and TestSupport already offers reset. The simplest fix is to call it from a JUnit @Before method rather than write cleanup inside this class.

Layout inflation can touch app singletons, which is why this matters even for a test about resources. Only the import and the setup method change; the test bodies stay as they are. What I still need to check is whether reset needs an application context that Robolectric has already set up by the time @Before runs. A useful check is that the class passes both when run alone and when run after the other suites.